Deleting a video from its popup menu sometimes removes the wrong row, and the deleted file can reappear when a video screen rebuilds its list. After a delete, the correct video should vanish from the list and stay gone across screens.

Right now the confirm listener removes `adapter.videos` at `menuListener.position`, which is the position captured when the row was bound. If the list has shifted since then, for example after an earlier delete above it, that stale position points at a different entry. The wrong row is removed, and `notifyItemRemoved` reports the wrong index. There is a second problem: only the adapter's list is touched. `MediaManager.videos`, which the video screens probably rebuild from, still holds the deleted file, so it comes back later.

I'll look up the entry's current index with `indexOf(menuListener.video)` instead of trusting the bound position. I'll also add a static helper on `MediaManager` that drops the entry from `videos` by path, since the path is what identifies the file. `ConfirmDeleteListener` and the delete path inside `VideoGridAdapter` have the same bug and need the same fix. A test should delete two rows in a row, check that the intended entries are gone and the neighbours remain, and check that a rebuilt screen doesn't show the deleted file again.